The shop screen has two faults. When a place has no rating, or a rating that is not a number, the screen fails as it opens instead of showing an empty rating bar. Shop names with brackets or other special characters are also passed raw into the AMap navigation link, so the route request can be malformed. The screen should open with a zero rating, and the map app should get the name correctly escaped.

In the place details, `poi.business.getmRating()` comes back as a string, and I call `toFloat()` on it directly. An empty rating like `""` makes that throw a NumberFormatException while the screen is being filled, which crashes the activity. I'll use `toFloatOrNull()` with a fallback of `0f`. A missing rating then shows as an empty bar, which is the honest display, and I don't need a try/catch wrapped around the binding. The navigation URI has a similar flaw: `dname=$name` drops the title straight into the query, so characters like spaces, `&` or Chinese text go unescaped. Wrapping it in `Uri.encode(name)` keeps the query string well-formed. The latitude and longitude are numbers and can stay as they are.

The shop test needs to change to match. Its expected route string must now use the encoded name, or the resolve-info match will fail. I also want a new test that opens a place whose rating is `""` and asserts the RatingBar reads `0f`.